The keyboard helper class still depends on a set of in-house helper packages for collections, string checks, coroutine continuations, suppressed exceptions and failure results. It also reaches the stream manager and mouse sender under member names that no longer match. The rest of the project is moving to the standard Kotlin runtime and the real third-party libraries, so this class should use them too, with its behaviour unchanged. It should also drop a stub that only throws, and rename two helpers so they no longer clash with the standard ones. Then it will compile against the shared dependencies again.

Right now KeyboardUtils imports CollectionHelpers, StringUtils, ArrayCollection, EmptyListValue, Resumable, ResumableImpl, PlatformHelper and PointerCallback, and it takes MouseListener from a top-level input package. Apart from ArrayCollection, PointerCallback and MouseListener, each of these duplicates something the Kotlin runtime already provides. Other classes in the project are switching to RangesKt, Intrinsics, Lambda/Function1, the greendao query classes, Gson and ARouter. Keeping this class on the private helpers would leave it out of step with them, and it would break once those packages go away. The input side has drifted too. The pointer helpers read ctrl.inputController.manager and call mgr.mouseSender.sendMouseMove, but the controller member holding the StreamManager is gamepadDriver, and the move goes through connectionHelper.sendKey. That last name is unclear for a pointer move, so I still need to check that it carries the same two ints the old call did.

Most of the work is a one-for-one substitution. CollectionHelpers.toList becomes CollectionsKt.toList. StringUtils.isBlank becomes StringsKt.isBlank. EmptyListValue.INSTANCE becomes CollectionsKt.emptyList(). PlatformHelper.addSuppressed becomes kotlin.ExceptionsKt.addSuppressed, and the error != exception guard stays in front of it. In arrayListOf, the ArrayCollection wrapper around the varargs becomes Arrays.asList. That is enough, because new ArrayList copies the elements anyway, and zero arguments still return a fresh empty list. MouseListener now comes from MouseSender.

The joinToString calls need care. The old helper took the separator, a selector and a trailing 30, whose meaning is unclear. The Kotlin JVM signature has no defaults from Java, so I pass every argument: prefix "", postfix "", limit -1, truncated "...", then the selector. That should produce the plain joined string: codes separated by "," for the hotkey and names by "+" for the name. The blank-title rule stays the same. A null or blank title is replaced by the joined name, and an empty hotkey list still leaves the hotkey unset and keeps the binding name.

For the continuation helper I switch the types to Continuation and ContinuationImpl. The one real difference is that ContinuationImpl exposes intercepted() as a method, not a field. The null check after it keeps its throw. Anything that is not a ContinuationImpl is still returned unchanged. createFailure used to build an Outcome.Failure. I make it delegate to kotlin.ResultKt.createFailure, which returns Object, and rename it toFailure so it does not shadow the runtime function it calls. For the same reason, roundToInt becomes roundToIntChecked. Its body stays as it is: NaN still throws IllegalArgumentException with "Cannot round NaN value." handlePoint only ever threw null and drags in PointerCallback, so I drop it rather than port it.

Every caller of createFailure, roundToInt and handlePoint has to be updated, and anything that expected an Outcome.Failure back now gets an Object. I need to search for these uses across the project before finishing. The other files that used to import from this package now reference the library types directly. I should also confirm that sendTouchEvent and sendAnalogStick, which switch to gamepadDriver too, still call members that exist on the manager.

Tests should pin down the following. The joined hotkey and name strings for a multi-key sequence, and the title fallback for both blank and null titles. arrayListOf with zero, one and several arguments. The single-element and empty branches of the list helper. addSuppressed doing nothing when both arguments are the same throwable. roundToIntChecked rejecting NaN and keeping the half-up rounding in its doc comment, where 2.5 gives 3 and -2.5 gives -2. toFailure producing a value that the Result machinery recognises as a failure wrapping the given exception.